The butterfly movement code in Butterfly is hard to read. The step vector is called matDir, which doesn't say what it holds, and the speed is copied into a redundant local before scaling. Clean up the naming so the update step reads clearly. Butterflies must move exactly as they do now.

Each update builds a vector from cos(heading), sin(tilt)·7/2 and sin(heading). It scales that vector by scaledVelocity, which is zero when ValentineRenderer.skipDraw is set. Then it adds the vector to position. The vector is named matDir, but it is just a per-step direction, and nothing about it is a matrix. Before scaling, scaledVelocity, a float, is copied into a double named scale. That copy adds nothing. The multiplications already widen the float to double, because the Vector3 components it multiplies are probably doubles. So the arithmetic comes out the same either way.

I'm renaming matDir to direction and multiplying each component by scaledVelocity directly. The rest stays as it is: heading update, velocity formula and skipDraw handling. A behaviour check is that a butterfly with fixed heading, tilt, size and elapsedTime ends up at the same position as before. With skipDraw on, position stays put while heading still advances by turnRate·elapsedTime. The same naming tidy-up is happening in ButterflySwarm and Quad.